The VIP membership list data uses model names that hide what it holds. The parsed "data" entries are called CouponGroup and their "extra" entries Coupon2, yet they are membership products and the purchasable plans inside them. Coupon2 is easy to confuse with the real Coupon class that the purchase screen also uses. Give these two models names that say they are VIP products and VIP plans, and update every user. The parsing and the purchase flow must behave exactly as they do now.

The task parses the response. When code is 0 and "data" is present, it builds a list of group objects. Each takes its name from "id" and its description from "title", and reads and discards "desc". Each then fills a list of plan objects from the "extra" array, keeping only vip_extra_id, fee, pay_desc, is_default and is_discounts. These two types are CouponGroup and Coupon2. In VIPPayActivity the list is already held in a field called vipProducts, and each plan is matched against real Coupon objects through couponId. Having Coupon next to Coupon2 in the same file invites mistakes. That is the problem.

I'm renaming the classes to VipProduct and VipPlan in app.account, moving the files to match. I'm choosing this over adding comments or aliases because the activity's own field name already says "products". The group's field stays coupons, and local names such as group, coupons and coupon in this task stay too. That keeps the change purely a type rename, with no field churn in VIPPayActivity's index and filtering logic. Renaming those fields would be a reasonable follow-up, but it is wider than needed here.

Besides this task, the rename touches the imports and generic types in VIPPayActivity: the vipProducts field, refreshPlans, the coupon filter, and the class comment that mentions the first group. I still need to search the project for any other CouponGroup or Coupon2 references. Behaviour must not move. A test should feed a sample response through the parser and check that an empty or missing data array still succeeds with an empty list. It should also check that name, description and each plan's fields are mapped exactly as before.